The work-creation screen tells its two modes, creating a new work and editing an existing one, apart with bare 0 and 1 values. These are written straight into the launch intents, used as the default when reading the intent, and compared in many places. A comment has to explain that 0 means create. This is easy to misread, and it lets the values that start the screen drift from the values the screen checks. The mode should be expressed through the class's named mode values everywhere, with no change in behaviour for either mode.

Right now the activity stores its mode in mMode, an int. Both static starters write a literal into the "Mode" extra: start writes 0 and startForEditWork writes 1. getIntentData reads the extra with a default of 0 and branches on 1 to parse the "Work" JSON. After that, initWidget, the click handler, the default-parameter callback and showPlayModeFragment all compare mMode against 0 or 1. The comment in start even has to say that mode 0 is MODE_CREATE. That tells me named mode values probably already exist on the class, though I still need to check where they are declared and that they really are 0 and 1. If they hold other values, any extras already written or any callers passing raw ints would behave differently.

The problem is not a wrong result. The meaning of the mode lives in scattered magic numbers. Each comparison is a place where someone could flip 0 and 1, or add a third mode without finding every check. The fix I want is mechanical: every place that writes, defaults, or compares the mode uses MODE_CREATE or MODE_EDIT. The comment that explained the literal then loses its clause about mode 0. Its note about the literal intent keys matching DATA_COVER_PATH and DATA_PHOTO_PATHS stays.

I could also swap the literal extra keys ("Mode", "CoverPath", "PhotoPaths", "CoverIndex") for constants, or turn the mode into an enum. I'm keeping this to the mode values only. Two of the keys already carry a comment tying them to their constants, so they are a separate cleanup. An enum would change the type of mMode, which is passed into both CreateWorkAdapter constructors. It would also change how the value travels through the intent, and that goes well beyond a behaviour-preserving rename.

I have to be careful not to replace zeros that are not the mode. PlayModeActivity.start is passed 0 as the id of a work that does not exist yet. That 0 is an id, and it stays a literal. The optInt default of 0 for "is_rotate" is a rotate flag, not a mode, so it stays as well. The getIntExtra default must become MODE_CREATE, so that an intent without the extra still opens in create mode as it does today. The else branches in initWidget and showPlayModeFragment already treat anything that is not create as edit, and that stays as it is. In the group_edit_pic case, an unknown mode still does nothing.

Beyond this class, CreateWorkAdapter receives mMode directly. It probably compares it against its own 0/1 literals, so it needs a look, because it should agree with these values and could use the same names. Any other caller that starts this activity with a raw "Mode" extra instead of the static starters would also need checking. Whether the constants are public enough for those places to use is something to confirm.

Since behaviour should not change, a test should pin down the intent contents and the mode-dependent UI. start should produce an intent whose "Mode" equals MODE_CREATE, and startForEditWork one whose "Mode" equals MODE_EDIT. An intent with no mode extra should give the create title "新建作品" and the "下一步" button. An edit intent should give "编辑作品" and "保存". A check that MODE_CREATE and MODE_EDIT keep their current numeric values would catch an accidental renumbering that this cleanup would otherwise hide.